On the user info screen, when the server returns a profile with no work, family or study list, the cached JSON for those sections ends up as the string "null" rather than staying empty. That can break later screens or submits that read it back. Also, when saving the profile fails on the network, the progress dialog just closes and the user gets no feedback. Missing lists should be stored as empty, and a failed save should tell the user.

In the profile load callback I serialise `usrInfo.getWorkList()`, `getFamilyList()` and `getStudyList()` with `JSON.toJSONString` into `workListJson`, `fmListJson` and `stuListJson`. When the server omits a list, the getter returns null and fastjson turns that into the literal text "null". Anything that later checks these strings for emptiness, or parses them back as lists, then sees something non-empty but meaningless. I'll guard each call with a null check and store "" in that case. That fits how the rest of this callback treats blank values: it skips them rather than writing placeholders. I'd rather not default to an empty list and serialise "[]". Probably some downstream code treats empty-string as "no data", but that still needs a look before I rely on it. Empty lists that do arrive still serialise as "[]", as they do now.

For the save request, `onError` only logs and calls `hidePDialog()`, so a failure looks like nothing happened. I'll add `showToast("保存失败！")` after hiding the dialog. I'm also correcting the comment in `onValidationSucceeded`. It claims the fields must already pass before editing unlocks, but the validator skips disabled fields, so Edit always passes. A test should cover a response with null lists, expecting the three strings to be "", and a forced request error, expecting the toast.